The gradation tool's table panel handles server replies on its own background thread, so it changes the table combo box, the cached table data and the error and wait dialogs outside the Swing event thread. Swing is not thread-safe, so the table list and dialogs can end up inconsistent or misbehave while the user is working with them. Every reply should still be handled one at a time and in the order it arrives, but all panel and dialog updates should happen on the Swing event thread. A bad reply should still be logged without stopping later ones.

Right now the panel's event consumer thread takes each GroupAddedEvent from its blocking queue and processes it directly on that thread. It reads the first added group, checks that it is EventModify, and branches on the first child group's name. Depending on the branch, it calls panel.tables.addItem, writes grd_hash and current_grd_info, calls parent.setGradationTable, shows or hides dialog messages through ColorToolDialog, updates save_dialog, or calls onTableAddedEvent, onTableRemovedEvent and onTableModifiedEvent. None of this runs on the event dispatch thread, and the doc comment on run() says so openly. Any exception is caught by the catch (Exception) in the loop, printed, and the loop moves on to the next event.

That is the cause of the problem. Swing components, and the model behind the JComboBox, expect to be touched only on the event thread. The cache fields are probably read by the selection handling as well, which runs on the event thread, so they are shared without any coordination too. I want the panel, its combo box and its cache to change only on the event thread.

One option is to wrap each Swing call separately. I reject that because it leaves grd_hash and current_grd_info written from the background thread and splits one logical update into several. Instead, I move the whole body of the handler into a Runnable and run it on the event thread. The queue, the take() and the log line stay on the consumer thread.

I use invokeAndWait rather than invokeLater. With invokeAndWait the consumer thread does not take the next event until the current one has been handled, so "one at a time, in arrival order" still holds in the same sense as before. Work also cannot pile up on the event thread faster than it drains. A modal showMessage now simply holds the consumer until it is dismissed, which leaves further events waiting in the queue.

The failure handling needs a careful look. An exception thrown inside the Runnable comes back from invokeAndWait wrapped in an InvocationTargetException. An interrupt surfaces as InterruptedException. Both are Exceptions, so the existing catch still prints them and the loop continues. The existing shape assumptions are unchanged: groups.get(0) and the missing save_dialog null check can still throw, just on the event thread. The consumer is its own thread, never the event thread, so invokeAndWait will not throw the Error it raises when called from the event thread. For the anonymous class to capture groups, it has to be final. The fields it uses, such as panel, are reachable from the inner Runnable. I also import SwingUtilities and rewrite the run() doc comment to describe the new threading.

The test should pin down both the outcome and the thread it happens on. I build a GradiationCard on the event thread and find the tables combo by its ColorToolIDsDefs ID. I attach a ListDataListener whose intervalAdded records SwingUtilities.isEventDispatchThread(). Then I save a table named "Cool" through GradationTablesDocBean and poll until the combo has a second item. The test asserts that item is "Cool" and that the recorded list is exactly "[true]", meaning one addition, made on the event thread. In a finally block it deletes the table, waits for the item count to fall back, and closes the card on the event thread. This test needs a display, and the class comment should say so.